The points-earning fragment's sign-in method is misspelled as `toSingn`, and similar typos (`deleteAuthorizationHistor`, `Passwod`, `Comfirm`, `Idicator`) appear in nearby classes. These names make the code harder to search and read. The identifiers should be spelled correctly, and behaviour should not change.

In MyPointsToGetFragment, the task-type switch calls `toSingn()` from both the "31" and "37" branches. That method checks `isSignInAllowed` and then performs the sign-in. The misspelling misleads anyone grepping for sign-in logic. I'm renaming it to `toSignIn` and updating both call sites. The method is public, so callers outside this fragment might exist. I still need to search the project for other references to `toSingn` before renaming. An overload or override with the new name could also clash, so I'll check for that too.

I'm doing the same cleanup in related classes. In MyCarFragment, `deleteAuthorizationHistor` becomes `deleteAuthorizationHistory`, and its caller in ShowAuthorizationUserListCallBack is updated. The password-visibility helpers and the `isComfirmPasswordVisible` flag in SetYKPwdActivity get fixed, and so does a local in MyPointsActivity. The view ID `etPwdComfirm` stays as it is, because renaming it would mean changing the layout. Nothing functional should change, so a successful compile plus a quick manual check of sign-in should be enough.